The storage-permission check before opening the image picker in EditActivity compares the SDK level against a bare number, 23. Readers have to know that 23 means Marshmallow. It should read as the named version constant, matching the cleanup of magic strings and flags elsewhere in the app, with the same behaviour.

Right now the picker branch in EditActivity checks whether Build.VERSION.SDK_INT is at least 23 and whether READ_EXTERNAL_STORAGE has not been granted. If both hold, it only calls requestPermissions with request code 3. Otherwise it builds an ACTION_PICK intent. The comment above it already explains the API 23 split, but the literal 23 in the condition is a magic number. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison, the permission check, and both branches behave exactly as before.

This goes with swapping the raw intent action and extra strings in SavedActivity for Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, and the raw addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. No test needs to change. A quick check that a denied permission on API 23+ still only triggers the request, and that the picker opens otherwise, is enough.